On the profile settings screen, a successful profile update is applied to the wrong fields. After the user has opened more than one edit dialog (email, name or password), any later successful update writes every previously edited value back into preferences and tries to dismiss every dialog that was ever created. Only the field the user just changed should be stored, and only its dialog should close. Otherwise stale values can overwrite settings.

Right now the success handler in FragmentProfileSetting decides what to persist by checking whether dialogEditEmail, dialogEditName or dialogEditPassword is non-null. Those fields probably stay set once a dialog has been shown, so after editing the name and then the email, an email update also re-saves finalName under NAME and calls setLoading(false) and dismiss() on the old name dialog. The null checks say which dialogs exist. They do not say which request just succeeded. The method that sends the request already receives an Enums.UpdateUserMode and uses it to pick the web call, so that value is the real signal.

I'll add a field, updateUserMode, and assign it in the send method before choosing WebModule.updateProfileEmail and the others. In the success handler I'll branch on EMAIL_CHANGED, NAME_CHANGED and PASSWORD_CHANGED in place of the null checks. Each branch still uses its dialog without a null guard, which should hold because each mode is probably started from its own dialog; that still needs a look. Since only one mode is stored, a second request sent before the first returns would make the first response be handled under the later mode. That can't be solved with a single field, so I'll check how the dialogs' loading state blocks that case. A test should edit the name, then the email, and confirm that the email success writes only EMAIL and closes only the email dialog.